In the settings window, the category/tab buttons at the top behave independently: clicking one does not uncheck the others, so several can look selected at once. Only one should be checked at a time, so the highlighted button always matches the section being shown.

The settings window builds a collection of TextButtons, one per section, and their click listeners return true. Nothing links these buttons, so each keeps its own checked state. That is why the highlight can drift away from the content that is actually displayed. scene2d already has ButtonGroup for this. When buttons are added to one, checking a button unchecks the others. By default it also keeps one button checked, so clicking the active button does not leave the window with nothing selected.

The smallest fix is to hand the built collection to a ButtonGroup in an `also` block. I spread it with `toTypedArray()` to match the vararg constructor, and I need the ButtonGroup import. I don't need to keep a reference to the group, because the buttons hold it. I could write manual uncheck logic in each listener instead, but that would duplicate what ButtonGroup does. A test should check that only one button is checked after each click, and that clicking the checked button leaves it checked.